The main tab activity works, but several spots are hard to read and review. Local names like `eRect`, `nd` and `md`, and the `yesOrNo` parameter of `networkConnectChange`, say nothing about what they hold. The category lookup assigns a value that is already known to be equal. The branch that handles `from` values combines two string checks with a bitwise `|` where a logical or is plainly meant. I want this cleaned up so the code says what it does, with no change to how the screen behaves. This is part of a wider tidy-up of the activity classes.

The activity watches global layout to detect the soft keyboard. It reads the visible frame into a `Rect` named `eRect` and reports the keyboard as shown when the frame height is at most `3 * (contentHeight / 4)`. It also swaps the `ViewPager`'s `mScroller` by reflection for a `MyScroller` with an `AccelerateInterpolator`, and the field and scroller there are named `nd` and `md`. I'm renaming these to `frame`, `scrollerField` and `scroller`. The arithmetic, the threshold, the calls to `keyboardShow` and the exception handling stay exactly as they are. Renaming the `networkConnectChange` parameter to `connected` is safe because Java overrides match on type, not on parameter name. The body is empty anyway.

In the category loop, the code sets `mode.id = item.id` inside a branch guarded by `item.id == mode.id`, so that assignment can never change anything. Dropping it leaves `find = true`, the name copy and the `break` in place. I'm keeping the loop itself rather than rewriting it as a lookup, because the goal is readability without touching control flow.

The `from` check uses `|` between two `TextUtils.equals` calls. With non-short-circuit or, both calls always run. Since `TextUtils.equals` only compares values and has no side effects, switching to `||` gives the same result and states the intent. The only difference is that the second comparison is skipped when the first already matches. Both "OrderDetailsActivity_v2" and "GoodsActivity" still select tab 2 on the strip and the pager.

Other activities are getting the same kind of tidy-up, with clearer local names and dropped redundant casts or conditionals. Nothing else depends on these local names, so no callers need updating. Since behavior must not change, a test would pin down three things. The keyboard listener should report shown and hidden at the same frame heights as before. The pager should still end up with the custom scroller. Arriving from either of the two named sources should land on index 2, while other `from` values leave the tab alone.